The card views, including ChannelViewRecent, ChannelView, SearchSuggestionView and DownloadsView, look up child views with getViewFromViewHolderByIDAndClassType. Each call already names the wanted class, yet every caller must still cast the result. The repeated casts add clutter, and nothing stops the cast and the class argument from drifting apart. The lookup should hand back a view of the class that was asked for, so callers can assign it directly without a cast. Binding behaviour should not change: same views, same listeners, same padding and same checks.

In ChannelViewRecent's bind, every lookup goes through getViewFromViewHolderByIDAndClassType with a control id and a class literal: the background FrameLayout, the SimpleDraweeView background image, the live TV program TextView, the indicator LinearLayout and the indicator ImageView. Each result is then cast to the same type that the class argument names. The other card views follow the same pattern. In ChannelView the spacing view is already assigned without a cast, probably because the helper returns a plain View today. That means every typed lookup needs a cast, and each cast says again what the class argument has already said.

The cause is the helper's signature, not the callers. I want the helper to be generic over the view type, taking a Class of that type and returning that type, so the class literal decides the static type. I still need to look at how the helper is declared and implemented in LayoutObject and confirm that it can return the typed view. Once it does, every caller's cast is redundant and can go. Dropping the casts while the helper still returns View would not compile. Keeping the casts after the change would compile but would leave the clutter this task is meant to remove. So the helper and all of its callers should change together, including the argument-position use in ChannelView's initiateViews, where inference from the class parameter should also cover the setChannelImage1F call.

Runtime behaviour should stay the same. The same views get the same listeners, and the padding on indicatorContainer is still truncated to int from mBorderHalfPadding. Preconditions.checkNotNull on backgroundImage remains, and so do the existing null checks in ChannelView. A mismatch between the id's real view and the requested class would still fail with a class cast failure. Depending on the helper's body, it may now surface at the assignment instead of inside an explicit cast. A null result still passes through as null.

There is probably little to test beyond compilation. A useful check binds a recent-channel card and asserts that the frame layout carries both click and long-click listeners, the indicator container has the half-border left and bottom padding, and the background image is found.